In the department tree, collapsing a department leaves behind the rows of any sub-department that was open underneath it, so stale grandchildren stay in the list. Collapsing a department should hide its whole subtree and leave nothing open below it.

Right now the click handler clears `isExpanbled` on the tapped `DepartBean` and calls `listdatas.removeAll(mDepartBean.getChilds())`. That removes only the direct children. If one of those children was itself expanded, its children were inserted into `listdatas` right after it, and they stay behind as orphans. The child also keeps its `isExpanbled` flag set to true. So when the parent is reopened, that child looks expanded but has no rows under it, and tapping it would hit the collapse branch instead of expanding.

I'll walk the subtree recursively. For each child that is expanded, I clear its flag, collapse its own children, and then remove the direct children from `listdatas`. Recursing only into expanded children avoids visiting branches that were never added to the list. A test should expand two levels, collapse the top one, and check two things: no descendant rows remain, and reopening shows the children collapsed and able to expand normally. The adapter is probably notified after this branch the same way as before, but that still needs a look.